When a new zombie finds no pack with room, it becomes an alpha whose member list is null. Later zombies never join that pack, and the zombie test has to hand-seed one. Lone alphas should start an empty pack that nearby newcomers join.

Today ZombieListener puts a new lone zombie into data.alphas with a null value. findPack only treats an alpha as joinable if its list is non-null and non-empty. So a fresh alpha can never gain members, and every later zombie becomes another alpha. ZombieTest works around this: it builds its own ArrayList holding a fake Zombie, puts it under the leader, and then expects size 2. That test exercises the workaround, not real behaviour. The fix is to give each new alpha an empty ArrayList and have findPack accept any alpha whose list has fewer than 8 entries. I prefer that to adding null handling inside findPack, because the map then never holds a null value.

The test should stop seeding the pack. It should read data.alphas.get(leader) after spawning a zombie nearby and assert that the list equals exactly that member. The existing fill-to-8 loop and the check that the next zombie becomes its own alpha stay. The ArrayList import in the test then goes unused.